Bullets drawn for unordered lists ignore the span's configured colour. The dot is painted with whatever colour the text paint already has, so a bullet cannot differ from the text. We want bullets to use their own colour, and the text after them must keep its colour. There should also be a straightforward way to create such a span with a chosen margin, colour and radius.

In ULBulletSpan the drawLeadingMargin method already swaps the paint style to FILL before calling canvas.drawCircle and restores the old style afterwards. It never touches the colour, though. The `color` field is stored but never applied, so the dot takes on the text paint's current colour. There is also no constructor that sets margin, color and radius in one call, and I add one. Other files that build these spans probably need updating to use it, which I still need to check, along with the parcel constructor and writeToParcel.

The fix follows the existing style handling: I save paint.getColor() next to the style, set the span's colour before drawing, and restore both afterwards. The paint is shared with text rendering, so leaving it changed would recolour the text that follows. The restore stays inside the `start1 == start` branch, which is the only place the paint changes. A test should draw onto a mock Canvas with a Paint that starts with a known colour. It should check that drawCircle sees the span's colour and that the Paint's colour and style are back to their original values after the call.